The order detail screen's tests leave two behaviours unchecked. First, when a compensation payment is abandoned, the app should tell the backend to cancel that payment and tell the user it worked. Second, when the server will not return an order's details and sends a reason instead, the user should see that reason. Tapping accept on such an order should then say the order information could not be loaded, and no accept request should be sent. Both need to be pinned down so they cannot silently regress.

The existing compensation test opens order 20006, waits for the compensate list, checks the price, picks a pay type and confirms the prepare request carries cost 5000 and productId 601. Because WeChat is not available, it ends on the err_wx_not toast. It never covers what happens afterwards, when the pay broadcast arrives with action "com.broadcast.action.pay". The activity should react to that broadcast by calling /v1/pay/cancelPay for the prepared payment, id 9001, and toasting "取消支付成功!". I'll extend that same test and rename it paysTheCompensationByTheChosenPayTypeOrCancelsIt. The cancel only makes sense after a prepare, so it belongs in the same flow rather than a separate setup.

For the load failure, I'll make the backend answer /queryOrderDetails/20003 with a non-zero code, 0x00010002, and the message "订单已被撤销". The screen should show that server message as a toast rather than a generic one. The edge case is that the detail fields stay empty. A later tap on btn_bottom_accept must not send /acceptOrder with missing data. It should toast "订单信息获取失败!请返回重试" instead.

I check the reason toast with ShadowToast.showedToast, because later toasts can replace the latest one. The accept message is checked as the latest toast, and backend.find("/acceptOrder") must return null. The frozen-order test right before it already uses the same null check, so the two guard paths look alike. Whether the activity code itself needs changes to satisfy these tests still needs a look.